When a minor logs in outside the forbidden hours, the SDK sets a play-time alarm and registers a broadcast receiver to warn when time runs out. Every such login adds another receiver, and none is ever removed. After several logins, one alarm pops up several warning dialogs, and old screens stay held in memory. The SDK's destroy call does not clean these up either. We want exactly one time-out warning per alarm, and no receivers left behind after destroy. Separately, paying should refuse with a "not logged in" message when no user is logged in.

Today, in the login success path, every qualifying minor login builds a new BroadcastReceiver for the "MitaTecChildPlayTimeOut" action and calls mContext.registerReceiver with it. Nothing in this class ever unregisters it. LoginDialog does the same thing on its own mContext. Each receiver shows its own MsgDialog when the broadcast arrives. So after repeated logins, one alarm shows one dialog per surviving receiver. Each receiver also keeps its context, often an Activity, referenced. destroy() only clears mPayListener and mLogged, unbinds the service and drops the instance, so the receivers outlive the SDK instance.

The fix is to keep exactly one receiver per time-out action. Each new registration replaces the previous receiver, and the previous one is unregistered. I want the newest receiver to win rather than the first, because the receiver's dialog uses the context it was created with, and the latest screen is the one that should show the notice. I could use a single static receiver field, but that is not enough. unregisterReceiver has to be called on the same context the receiver was registered on, and the SDK path and LoginDialog may register on different contexts. So I store the context together with the receiver, keyed by the filter's first action. LoginDialog then has to hand its receiver to the same public method right after registering it, or its duplicates remain. Both call sites keep doing the registerReceiver call themselves; the new method only records and releases.

There are a few edge cases. The first registration for an action has nothing to release, so the release step tolerates null. If the Activity that held the old receiver is already destroyed, Android has dropped the receiver, and unregisterReceiver throws IllegalArgumentException; I catch that and move on. Keying by getAction(0) assumes each filter carries the time-out action as its first action, which holds for both callers. In destroy(), I release every kept receiver and clear the map. That way a later initialize starts clean, and no screen stays referenced through the static map.

For payment, the pay entry currently checks mContext, mAppId and mMitaTecSDK, then goes straight to the "@st" username check. It never looks at mLogged. A pay call before login, or after destroy() cleared mLogged, proceeds with no account. I add an early return when mLogged is false, with the toast "用户尚未登录", probably mirroring how role upload is guarded. This check comes before the username check, so it covers users with no username at all.

Tests should cover several things. Two qualifying logins followed by one broadcast should produce exactly one dialog. Registering a second receiver should unregister the first on its original context. Releasing a receiver whose context is gone should not crash. destroy() should leave no receiver registered. A pay call while not logged in should show the toast and open neither the bind dialog nor payment.